Stopping a recording while the recording thread is still running can crash or misbehave. The stop call releases and clears the audio recorder from the caller's thread while the record loop may be in the middle of a read on that same recorder, or may be just about to start one. Stopping needs to be reliable at any moment, so that a stop never races with an active read.

Right now the loop in PcmRecordThread checks mRecording and then calls mRecorder.read with no coordination. Meanwhile stopRecord, called from another thread, runs stop(), release() and sets mRecorder to null. The reader can therefore call read on a released recorder, or dereference null if the field is cleared between the check and the call. mRecording is also a plain boolean, so the loop may never see the write that sets it false. Interrupting the thread only helps while it sleeps or when the loop condition checks Thread.interrupted(), not in the gap between check and read.

I make mRecording volatile and add a dedicated final lock object, mRecorderLock. Each read happens under that lock, and the read breaks out of the loop if mRecorder is null. stopRecord's stop/release/null sequence, together with clearing the flag, also goes inside the lock. A dedicated lock is better than locking on `this`, because `this` is a Thread. A read may hold the lock for as long as it blocks, so stop can wait up to one read. That is acceptable. A test should call stopRecord repeatedly while the thread is reading and assert that there is no exception and that the thread ends.